AppContextHolder is imported from inconsistent packages across the browser code (helpers, app.dialog) and needs to come from one shared place, app.dispatch. Separately, ClickHandler still carries an ITEM_CLICK branch that is no longer wanted and should go.

In ClickHandler, AppContextHolder is imported from helpers, while the download handlers in app.browser.handlers import it from app.dialog. The class is settling in app.dispatch, so every importer has to point there or the build probably breaks once the old locations go away. Other files that import it still need a look so none is left on helpers or app.dialog. This is an import fix only; I leave the call sites as they are.

ClickHandler's onClick switches on action. The ITEM_CLICK branch casts view to ItemViewHolder and target to ItemAdapter, takes layoutPosition, and forwards to adapter.onItemClickListener.onItemClick. I am dropping that branch. Anything still building a ClickHandler with ClickAction.ITEM_CLICK would then silently do nothing, so those callers need checking and probably moving to the adapter's own listener. A test should confirm item taps still reach onItemClick, and that BOOKMARK_SELECT_ALL and the other actions behave as before.